The chart code reaches the view's current sheet through several different accessors (getSheet, getSheetModel, getActiveSheet) and reads the protection flags under two names. I want every chart path to use one consistent way of getting the active sheet and its protection flags, so the protected-sheet checks stay uniform and easy to maintain.

In ChartCanvas, the point-claiming check asks the SpreadsheetView for getSheetModel() and reads getProtectFlags(). The later branch also pulls its SheetModel2 from getSheetModel(). Sibling chart classes do the same job with getSheet() or getSheetModel() plus getProtectFlags() or getProtectionFlags(), while ChartAccess already passes ssView.getActiveSheet() elsewhere. I am converging on getActiveSheet() and getProtectionFlags(), since both are already used in the chart code. The alternative names probably need a look to see whether anything else still relies on them.

The logic itself stays the same. A null view or a null sheet skips the check. A protected sheet whose flags have bit 0x2000 clear makes the canvas return false. The second site still returns early when the model is null. The same swap has to happen in ChartToolAction, ChartControl and ChartAccess. A test should pin down that a protected sheet without bit 0x2000 blocks the chart interaction, that setting the bit lets it through, and that an unprotected sheet or a missing view behaves as before.